The ender chest renderer no longer matches the names used by the rest of the rendering code. It refers to chest model members and an override name that don't line up with the current model and base renderer, so it needs to fit again.

The renderer computes the lid angle, sets `chestModel.lid.rotateAngleX`, calls `chestModel.render()`, and overrides `doRender(TileEntityBase, ...)`, which casts to `TileEntityEnderChest` and forwards. The surrounding renderers are being moved onto one shared vocabulary: `doRender` for entity renderers, `worldObj`, `playerViewY`/`playerViewX`, and tighter parameter types. This file has to follow. I'll point the lid rotation at `chestLid`, draw with `renderAll()`, and rename the tile-entity override to `render`. I still need to check that the model and the abstract renderer really use those names. I keep the private `doRender` overload for `TileEntityEnderChest`, since the public entry point delegates to it.

The lid math stays as it is. It eases the angle with a cubic and scales it by a product of about π, so a fully open lid reaches -π/2. The `@Override` annotation makes the compiler catch a wrong base method name. A test should render an ender chest at closed and fully open states and confirm the lid angle is 0 and -π/2.